The Event Hubs sink in Debezium Server, like the other sinks, has connect() and close() methods that nothing runs automatically. The producer can stay unconnected when the bean is created and stay open when it is discarded. The container should set up and release the Event Hubs client as part of the bean's life.

EventHubsChangeConsumer is a @Dependent, @Named bean. Its package-private connect() reads the connection string and hub name from ConfigProvider, builds the EventHubProducerClient and batch options, and logs the hub. close() calls producer.close(). Neither method carries a lifecycle annotation. So they run only if some caller invokes them explicitly, probably the server code that picks the sink. That couples every sink to that caller. It is also easy for close() to be skipped on shutdown, which leaks the client.

Annotating connect() with @PostConstruct and close() with @PreDestroy ties them to the CDI lifecycle. I apply the same change to the Kafka, Kinesis, Pulsar, Redis, RabbitMQ, RocketMQ, Infinispan and Pub/Sub sinks so they all behave alike. Any code that still calls these methods by hand has to be checked, because a second call would connect twice. A test should check that the producer exists once the bean is injected and is closed when the bean is destroyed.